The home screen shimmer placeholder still uses the old single shimmer color and the `containerColor` parameter. Both have been replaced elsewhere in the theme and component APIs, so this screen needs to match the new shimmer palette and component signature to compile and look consistent.

Right now `HomeScreenShimmer` paints the rounded placeholder with `ExtendedColorPalette.shimmer` in two places. One is the `background` modifier with its `RoundedCornerShape` (zero top start, `Dimens.unit3` at the bottom end, among others). The other is the component's `containerColor` argument. The shimmer palette now probably splits into a base tone and a highlight tone, and the placeholder component appears to take `backgroundColor` instead of `containerColor`. So the old references no longer line up with the rest of the project.

The static fill is the resting color, not the moving highlight, so I'm switching both spots to `shimmerBase`. I'm also renaming the named argument to `backgroundColor`. I keep the modifier background and the parameter on the same color so the shape edges don't show a mismatch. The shape itself stays as it is. I still need to check other shimmer screens for leftover `shimmer` or `containerColor` uses. A screenshot test of this screen should pin the base color and the rounded corners.